On the phone verification screen, tapping "get code" several times before the server answers sends several SMS codes. The countdown only starts once a request succeeds, so nothing blocks repeat taps while one is still in flight. Only one code request should be outstanding at a time. The bind and phone-login screens have the same flaw.

Right now `onClick` for `R.id.phone_tv_code` calls `sendCode()` whenever `countdown <= 0`. `sendCode()` enqueues `getVerificationCode`, and `countdown` only changes when `runCountdown()` is called from `handleResponse`. Every tap made during the network round trip still sees a zero countdown and fires another request, and each one probably means another SMS. I could start the countdown as soon as I enqueue, but then a failed request would lock the user out for the full period for no reason. Instead I'll keep a separate in-flight boolean in the activity. I set it just before enqueueing and clear it in the callback's `onFinish`. The click guard then checks both the flag and the countdown.

This only works if `CommonCallback.onFinish` runs on both the success and the failure path, and on the main thread. I still need to confirm that in the base class. If it does not, a single failed request would leave the button dead. `BindActivity` and `LoginPhoneActivity` need the same treatment. `LoginPhoneActivity` already has a `sendingCode` field whose role needs a look so the two do not overlap. A test should check three things: two quick taps produce one request, a failed request lets the next tap through, and a successful one is then gated by the countdown.